The explanatory comments in the ObroRio dialog code point at short, unclear names such as k(), s(), T(), a(), y() and H1_2.a. The calls next to them use readable names: isTraceInProgress, startReusableNode, endNode, endRestartGroup and RecomposeScopeImplKt.updateChangedFlags. A reader cannot match a comment to the call it describes without guessing. Each comment should name the calls it talks about exactly as they appear in the code, with its meaning unchanged. The same cleanup is going on in the neighbouring dialog and composable files, and this file should match them.

The claim-success dialog and the rule dialog have comments about several things: how the trace calls pair up, the order in which each layout node is set up, the restart scope, and how the restart wrappers change the changed flags. The notes themselves are accurate. The trouble is that they refer to the calls by short tokens. The trace note says start and end are "guarded by k()", but the if around them calls ComposerKt.isTraceInProgress(). The node-order note says "Each s() is closed by one T()", but the code calls startReusableNode() and endNode(). The restart note begins with "y() is null", right above the line that calls endRestartGroup(). The two recompose wrappers mention "H1_2.a" just before they call RecomposeScopeImplKt.updateChangedFlags(changed | 1).

A reader has to work out each mapping by guessing. That is how a later edit, like moving an endNode, gets done without the guard the comment was meant to give. The fix is to write the real identifiers into the comments. It changes no code and no meaning, which keeps the risk low. I could also remove the comments, since the code now reads clearly on its own. I am not doing that. The notes carry facts that the calls alone do not show: trace start and end stay paired, the restart lambda reruns with the original changed and defaults and not with dirty, and force is dropped while defaults stay as they were. Those facts are worth keeping.

There is one mapping I need to check. The node-order sentence lists "a()" between the key hash and the modifier. In the node block I should confirm that the call in that position is applyOnDeactivatedNodeAssertion before I name it. I must not carry over a guess. Renaming makes some comment lines longer, so I will rewrap them to stay in line with the nearby code. The wording apart from the names should stay the same, so the meaning does not drift. I will also leave "bit 0" as it is, because the code really does OR in 1.

The same cleanup is happening in the other files: the account security dialogs, the ObroRio composables and the glory tab content. Each maps the same tokens to the same names. Once I finish here, I should search the project for any remaining comment that still uses a short token where a readable call sits next to it. Examples are "t()" for getSkipping or "composerCompanion.a()" for getEmpty. I want the vocabulary to be the same everywhere.

No runtime behaviour changes, so no behavioural test applies. A useful check is to compile and confirm that the files build and that their bytecode is unchanged. A light lint check could also flag comments that name a call not present in the same file. That would catch any leftover short tokens or a wrong mapping.